Several names in the start screen do not match what they hold or do, which makes the consent and exit-dialog code easy to misread. The button field for the "more apps" control is named after rating. The boolean that gates the options menu reads as the opposite of its effect. The consent check is named after consent, but it tests the privacy options requirement. Two exit-dialog layouts have each other's names, and the promo app-name views carry an unclear prefix. I want names that say what each thing is, with behaviour left exactly as it is.

The start screen has three main buttons. The third is bound to R.id.more_apps_button, and on click it sends a market: search intent or shows a "Not Available!" toast. The field holding it is still called rateButton, so anyone reading onClick's `v==rateButton` branch expects a rating flow and finds a store search. I am renaming it moreAppsButton at the declaration, in the view setup, and in onClick. The test class reads this field directly when it checks the button height and clicks it, so those references have to be renamed with it or the tests will not compile.

The menu flag is the most confusing one. showMenuItems starts true, onConsentUpdate sets it false and calls invalidateOptionsMenu, and onCreateOptionsMenu runs its loop over the menu items only when the flag is false. Read literally, "show menu items = false" is what triggers the item handling. That handling is probably what makes the privacy options entry visible, but I will check the loop body before I rely on that. I am renaming the flag menuItemsHidden. Its initial value stays true, and setting it false in onConsentUpdate then reads as un-hiding. The `!` check in onCreateOptionsMenu keeps its logic. I am deliberately not inverting the values to keep a "show" name. Flipping the initial value, the assignment and the condition together would be behaviour-neutral, but it touches three logic sites, where a rename touches none of them.

isConsentRequired returns whether getPrivacyOptionsRequirementStatus equals REQUIRED. Consent being required and a privacy options entry point being required are different concepts in the UMP API. The Javadoc already describes the privacy options status, so the name is the only thing that is wrong. Renaming it isPrivacyOptionsRequired keeps the caller in onConsentUpdate honest. The method is public, so I still need to search the project for other callers before renaming.

In the exit dialog, the layout looked up from R.id.exit_apps_layout is called footerLayout, and the one from R.id.exit_footer is called ratingLayout. I am naming the first appsLayout and giving the footerLayout name to the real footer. Because footerLayout moves from one view to another, I have to make sure every use in that method refers to the intended layout after the swap. The sizes on each are unchanged: the apps layout is width minus a tenth by half the height, and the footer is width minus a tenth by a quarter of the width. The four TextViews from R.id.app_name_1 to app_name_4 are called adxTextView1 to adxTextView4, a prefix whose meaning is unclear. appNameView1 to appNameView4 says what they show. Their setText calls keep the same `"" +` concatenation and indices.

The same clean-up runs in neighbouring classes. TransformGestureDetector.getFocusPoint actually returns the vector between the two pointers, and ScaleRotateListener uses it for angleBetween, so it becomes getSpanVector, and the stored previous value is renamed to match. In ColorPicker, the right half ring draws a black, hue, white gradient driven by hsvColor[2], which is value, not saturation, so its paint, path and the line-angle locals are renamed.

Since nothing functional moves, the existing tests are the check. The layout test should still find the more-apps button sized to (screenHeight - screenHeight/4)/3. The more-apps test should still see the store search URI and, with no store installed, the toast. A compile of the whole project confirms that no other caller still uses a renamed member.